Row-id handling on form field values is unreliable. Setting a row id on an empty slot, or on a slot past the end, drops the caller's id and stores a generated one. All padding slots get the same generated id. Removing a value throws when row ids or stored database values are missing or shorter than the values. Padding values up to a target position stops short. Recording a translation change fails when no row id exists at that position. Caller-supplied ids should be kept, padding ids should differ, and these partial states should not cause crashes.

The row-id setter takes an index and a rowId. When the slot exists and is null, it writes a generated negative id and ignores the argument. When the slot is occupied, it overwrites it with the argument. When the index is past the end, it never uses the argument at all. Every padding slot and the target slot get the clock divided by 3000 plus the target index, so all padding entries created in the same call share one id. A caller that loads real database ids into a fresh list therefore loses them, and negative ids meant to tell rows apart collide.

For the setter, I generate an id only when the argument is null and the slot is empty. Any non-null argument wins, and a null argument still overwrites an occupied slot, as it does now. On append, each padding slot uses rowIds.size() at the moment it is added, so each gets the id for its own position. The target slot takes the argument, or a generated id from the target index if the argument is null. I could also make the in-range branch always generate when the argument is null. That would change the current behaviour of clearing an occupied slot with null, though, and I want to keep the fix narrow.

The removal path removes from values and then assumes rowIds and dbValues are non-null and that rowIds is at least as long. The comment states this as a precondition, but it clearly does not always hold. I guard each one. If rowIds exists, all of its ids go into changedIndexes, and the entry is removed only if the index is in range. dbValues gets a null check as well as its existing size check. The changeLanguage path likewise reads rowIds at the index unconditionally. Now it records the id only when rowIds is non-null and long enough, and it still marks the value trans-dirty either way.

The padding loop that grows values up to limit compares i against limit minus values.size(). Probably addValue appends to values, so that bound shrinks as i grows and the loop adds too few entries. Even with a fixed bound, it would never make position limit itself exist. I rewrite it to start at the current size and run through limit inclusive, so afterwards values holds an entry at index limit. I still need to confirm that addValue always appends exactly one element.

Tests should cover these cases. A non-null id set on an empty in-range slot is kept. A null id on an empty slot gets a negative generated id. Appending with a gap gives distinct padding ids that follow each slot's own position, and the target slot keeps a supplied id. Removing a value with null or short rowIds or dbValues does not throw. The padding method leaves values with size limit plus one. A language change with no row id at the index still sets the trans-dirty flag without failing.